The factory that provides the app's OkHttpClient builds it by passing a configured builder straight into an OkHttpClient constructor, which probably is not publicly accessible, so the module fails to build. The client should be created normally, with the same cache and interceptors as today.

Right now the definition resolves the API version from the scoped NetworkConfigs.ServiceConfig. It takes the builder from NetworkModule.createClientBuilder, applies setHttpCache, and adds the authorization, UserAgentInterceptor, ConfigurableInterceptor and HeaderInterceptor interceptors. It then wraps the builder in an OkHttpClient constructor call. That constructor is probably internal to the library, so Kotlin callers outside it can't use it. The supported route is to finish the builder chain with build(), which returns the configured client. I'd rather do that than look for a reflective or Java-side way to reach the constructor. It keeps the chain to a single expression, and each addInterceptor call still runs in the same order, so the interceptor order shouldn't change.

Nothing else in this function needs to move. The context, userAgent and authorizationInterceptor setup above stays the same. A test should resolve the client through this definition. It should check that the interceptors appear in the order authorization, user agent, configurable, header, that a cache is set, and that HeaderInterceptor receives the apiVersion from ServiceConfig.